When a RatioLayout has padding, its children are measured too small. A match_parent child should fill the area inside the padding, but it comes out short by the padding a second time. For example, a width-based layout 356 px wide with ratio 1.78 and padding of 10 left/right and 5 top/bottom should give a match_parent child 336×190. Today it gets less. This happens in both width-based and height-based ratio modes, so padded ratio containers show shrunken, off-centre content. The layout's own measured size is already correct and should stay as it is.

In both EXACTLY branches of onMeasure, RatioLayout first works out the driven side from aspectRatio, rounding by adding 0.5. It then subtracts the padding to get realWidth and realHeight and passes those as EXACTLY specs to measureChildren. The trouble is that measureChildren hands each non-GONE child to measureChild. As far as I know the framework, that builds the child spec through getChildMeasureSpec, which already takes off paddingLeft+paddingRight and paddingTop+paddingBottom. So padding is subtracted twice. A match_parent child ends up at the outer size minus twice the padding instead of the inner size.

The fix is to give measureChildren the layout's own final size, widthSpecSize and heightSpecSize, as EXACTLY specs and let the framework take off the padding once. I could instead keep realWidth and realHeight and call child.measure myself. That would drop the per-child LayoutParams handling that measureChild gives, so passing the outer size is the smaller and more faithful change. setMeasuredDimension and the fallback branch, which ignores the ratio when the driving side is not EXACTLY, stay untouched. The height-based branch gets the same fix as the width-based one. A nice side effect is probably that padding larger than the size is clamped to zero by the framework, instead of feeding a negative size into makeMeasureSpec.

A test should pin the example above, where the layout measures 200 high and its child 336×190. It should also check that height-based mode with ratio 1.5 and height 200 gives width 300. Finally, it should check that an AT_MOST driving side falls back to FrameLayout sizing from the child.